The startup data loader's fields have names that don't match what they hold. The player setup reads the facing direction from a field called soundOn and gravity from difficulty. The start zone and item lists come from tileFlags and tileIds. Anyone editing the new-game setup gets misled by these names. Rename the fields to describe their real meaning, with no change to behaviour.

InitLoader.load reads the init resource in a fixed order: a byte, start X and Y shorts, a boolean, another byte, then two length-prefixed short arrays. The names it stores these under don't fit how they are used. In Player2's reset path, soundOn becomes the facing value, and facing 0 decides how the camera snaps. difficulty is assigned to gravity. tileFlags entries that differ from the current zone go into slots as kind 1. tileIds entries go into slots as kind 2, so they act as starting zones and starting items. The leading byte, levelCount, is used as the next scene when a new game begins. I'll rename them to startFacing, gravity, startZones, startItems and firstScene. I'll also rename formatVersion to heroType, since it is passed to the Player2 constructor.

I'm renaming rather than adding accessors or comments, so the misleading names disappear from every call site. The read order and types stay exactly the same, so the binary format and runtime behaviour don't change. Other readers need updating with it: Projectile sets speed4 from the same byte, and SceneLoader uses the scene and hero fields. The Chinese comments in the loader should describe gravity and initial facing. A test would load a known init resource and check that the player's facing, gravity, slot contents and first scene match what they were before.